The ticket data cache does not hold the calendar's day prices correctly: its setter takes a list of day prices, but the field and getter use a different calendar type, so the class does not compile and the calendar cannot reopen from cached prices. Callers need to store and read those day prices, and to drop them or the cached refund reasons so fresh data is fetched next time.

Right now TicketDataCache stores priceCalendar as a PriceCalendar and its getter returns that type, yet setPriceCalendar accepts an ArrayList<PriceData> and assigns it to that field. This type mismatch is the cause of the problem. The setter's signature matches what the calendar code works with, the PriceData list, so I keep it. I change the field and the getter to ArrayList<PriceData>, so the stored prices come back in the form the calendar uses. That leaves the PriceCalendar import unused in this file, and I drop it. I still need to check whether other code reads the old type through this getter.

The other caches are gaining reset methods, and the ticket flow needs the same thing. I add one reset for the cached day prices and one for refundReasons. The price reset is static and goes through getInstance(), probably because callers clear it without holding the instance. The refund-reason reset is an instance method. That asymmetry is unclear, but I follow how they are called. After a reset the getter returns null, so callers have to treat null as "ask the server again." A test should pin down that a list passed to the setter comes back unchanged from the getter, and that after either reset the matching value is null.